The playlist code does not compile against the core module. Several classes, including the playlist load job, refer to the M3U and Xtream source variants as top-level types named PlaylistSource$M3u and PlaylistSource$Xtream. In the core module these variants are nested inside PlaylistSource, so those imports and type references do not resolve. Loading a saved source, parsing playlists, fetching series and VOD info, and the demo playlist all depend on these types. The code should build again, with no change to how sources are loaded.

In the load job, a saved source's SealedBase value is checked with instanceof against PlaylistSource$M3u and PlaylistSource$Xtream. An M3U source is first converted with Extensions.asXtream. If that yields an Xtream view, the job tries the Xtream path and falls back to repository.loadM3u on a CatalogException or a null result. An Xtream source goes to repository.loadXtream. Anything else throws F0.e_2. The logic is sound. The problem is only that the type names are written with a dollar sign, as if they were separate top-level classes. The variants are nested classes of PlaylistSource, so in source they have to be named PlaylistSource.M3u and PlaylistSource.Xtream, and the import has to be the outer class.

I could add top-level classes with those dollar names to the core package, but that would create a second set of types, and instanceof checks against them would never match what the parser builds. Qualifying through the outer class is the correct fix. Each file that imported both variants ends up importing PlaylistSource twice. An identical single-type import repeated is legal, so it still compiles, but it is worth tidying.

This is not confined to one file. The same rename has to happen in SeriesInfoJob, VodInfoJob, PlaylistParser, where the constructors are called, in SourceImportContinuation's m3u field, and in DemoSources.demoSource. Other callers of asXtream probably need it too, and I'll search the project for any remaining "PlaylistSource$". A test should confirm that the parser's "xtream" branch returns an instance recognised as PlaylistSource.Xtream, and that the load job still sends an M3U source with no Xtream view to loadM3u.